The lookup screens in the app, including empty return, bookmarks, hot enquiry and container search, crash or misbehave around network calls. Every search builds a fresh Volley queue that is never shut down, so repeated searches keep piling up worker threads. If a request fails after the user has left the screen, the error handler crashes because the fragment is no longer attached. Result screens also lose their data when Android recreates them. I want one shared request queue for the whole app, error handling that is harmless once the screen is gone, and result screens that survive recreation.

In this fragment, getSelectionList and the empty-container search each call Volley.newRequestQueue(getActivity()) and add a JsonObjectRequest to the new queue. The retry policy is a 5000 ms timeout, one retry and a multiplier of 1, so one call can take about ten seconds. Nothing keeps or stops these queues. Each queue starts its own dispatcher threads and cache, so every tap on search adds another set of threads that keep running. The same pattern appears in BookmarkFragment, HotEnquiryFragment and ContainerFragment, so the fix has to cover all of them.

The error listeners have a second problem. Inside that ten-second window the user can press back or the activity can be recreated. When the callback fires after that, getActivity() returns null and getString() throws because the fragment is detached. DialogHelper.showDialog is never reached, because getString() throws while its arguments are being evaluated, so the back stack is not popped either.

My plan is to send every request through one process-wide queue held by a small singleton in the network package, with a getInstance(context) accessor and an addToRequestQueue method. Each call site then becomes a single line. I could instead keep the current code and call stop() on each local queue once its response arrives, but every call site would have to remember that on both the success and the error path, and it would still start a new thread pool for every request. A shared queue is Volley's own recommended pattern. The singleton must build its queue from the application context, not the activity passed in, or it will hold the first activity for the life of the process. I still need to check that in the manager.

For the listeners, I keep LoadingView.hideLoading() and the reset of isSendRequest ahead of any early exit. Otherwise the spinner could stay on screen, or the search button could stay blocked after the user comes back. After those two calls I return if getActivity() is null, before touching resources, dialogs or the fragment manager. The success listeners cast getActivity() to MainActivity to navigate, and they can run late in the same way, so they also need a look.

The result screens are set up today by writing public fields such as resultObj and senderId onto a new EmptyReturnResultListFragment, and resultObj and containerNumber onto HotEnquiryResultFragment and ContainerResultFragment. Android does not restore those fields when it recreates the fragment, so the result is lost. I am moving to newInstance factories that place the data in the arguments bundle. A JSONObject cannot go into a Bundle directly, so it probably has to be stored as a string and parsed again in onCreate. I need to check that the receiving fragments read from their arguments and no longer from the old fields. Every place that built these fragments, in this file and in the others, has to switch to the factories.

Tests should check that many searches in a row reuse a single queue instead of creating one per call. A request that fails after the fragment is detached must not crash, and the loading view must still be hidden. On the search path, isSendRequest must be false after a failure. Each result fragment, once recreated through a configuration change, should still show its result, container number or sender id.